The rewarded quiz's `load()` and `show()` no longer match the ad unit and data source they depend on. The members they use for the log tag, the response handling and the request path have changed. The ad API base address is also hard-coded, so tests cannot aim the quiz at a local server.

Both calls should work again with the current ad unit, keeping their existing callback order. The base address should be overridable through the `zenderex.api` system property, with the production address staying the default.

Right now `load()` logs with `unit.tag`, takes `remote` and `remote.path` from the data source, and passes the `AdRequestHeaders` object itself. It builds the URL from a fixed prefix, the path and the header query string. `show()` fires `onShow`, checks the context and `hasModel()`, then calls `unit.show(context)`. The rewarded unit now exposes `getLoader()` and `getDataSource()`, so from Kotlin I read `unit.loader` for logging. The data source's request side is now `parser`, with its path under `name`, and the headers are referenced through `AdRequestHeaders.INSTANCE`. The unit's comment says loading is done by the quiz activity itself, so the entry point that starts the activity is probably `load(context)`. That should be confirmed before I swap the call.

For the endpoint I read `System.getProperty("zenderex.api", …)` at each `load()`. Threading a base URL through `initialize` or the ad unit would widen the public surface just for tests, whereas a property with the old prefix as default leaves production untouched. The override must end with a slash, because the path is appended directly. Because it is read per call, setting it in a test's setup is enough. The query string is still built at call time, so params added later, such as the advertising id, reach only later requests.

The Robolectric test with a local `HttpServer` should pin several things. The first request hits `/sdk/choose/` with `advertisingid`, `apikey` and `usersession`, plus the locale as Accept-Language. Loading yields `loaded` and `isReady()`. Showing without a model gives `show` then `showFailed`. The presenter's renamed view calls also need to line up.